The list adapter crashes when it is handed a null list, or when its internal item list was never set up. The doc comment already promises that null or empty input leaves the adapter empty. Both ways of replacing the items should keep that promise and not throw.

Right now changeItemList calls this.itemList.clear() and then this.itemList.addAll(itemList) with no checks. A null argument makes addAll throw, and if the field itself is null, clear throws first. The doc comment says null or empty input leaves the adapter empty, so today's code breaks its own contract. addItemList duplicates the same clear, addAll and notifyDataSetChanged sequence, so it has the same two failure paths. Its comment says it has the same effect as changeItemList and replaces the items rather than appending them.

Rather than patching both methods separately, I'll make changeItemList tolerant. It will lazily create an ArrayList when the field is null, always clear it, and copy only when the input is non-null. Then addItemList will just delegate to it, so the two can't drift apart. notifyDataSetChanged still fires in every case. Tests should cover a null argument leaving the count at zero without throwing, and a call on an adapter whose list was never initialised. They should also check that addItemList after a previous fill replaces the items rather than appending.